When a guest's address comes in through the form (the Gasteintrag's Adresse, or a company address entered with firma), the guest's main address fields stay empty. Street, nation, postal code and town then never reach the guest's invoice address. Collective invoices list, show and print the guest without them. A blank main address field should take the entered value.

Each input (eingabe1 to eingabe4) is checked only when it is non-blank. The code compares it against the private field that mirrors it, and copies it into the main field (6, 7, 8, 9) only when something differs. The mask already writes the input into that private field. So the comparison finds nothing changed, and the main field is never filled. My fix is a fallback after each block: if the main field is still blank, set it from the input. I don't want to loosen the comparison itself. Doing so would risk overwriting an address that is already stored, and the blank check leaves any existing value alone. Fields 10, 27, 39, 20 and 21 follow the same pattern and probably need a look too.

The company path needs one more change. Macro 28 reads a record after macro 57 has put the company's address into the guest. That read loses it, so macro 57 has to run again after it. Tests should pin down two things: the firma case, where the invoice address (HADR1 fields 3 and 6 to 9) equals the company's, and a guest entered with an address through Gasteintrag, who should be listed, shown and printed on the collective invoice with street, nation, postal code and town.